Feedback lists container state: the "is loading" checks in FeedbackStateKt call a loading-process helper under a misleading name. This makes the checks hard to read and to trust. The helper should carry a name that says what it really tests, and every caller should follow. Feedback loading and refresh behaviour must stay exactly the same.

Today `isLoading` and `isRefreshingWithLoading` both pass `getLoadingProcess()` to `ArrivalTimeErrors.isLoadingStatus`. `isRefreshingWithLoading` also needs `ArrivalTimeErrors.isRefreshingWithLoading` to be true and `isRefresh()` to be set. The helper is being renamed to `hasValue`, which probably says more honestly what it checks: that the loading process holds a value, not some loading status as such. With the rename, these two call sites no longer compile. So I point both at `hasValue` and change nothing else. The conjunction order, the other two conditions and the `checkNotNullParameter` guards stay as they are.

I am not adding a wrapper that keeps the old name alive. That would leave two names for one check and undo the point of the rename. Other callers of the old name in the project still need a look so that they move too. A test should pin down that `isLoading` and `isRefreshingWithLoading` return the same results as before for each loading-process state, with refresh both on and off.